Two identical helpers turn an API answer (a JSON array of rows) into a list of column-to-value maps. CropDiseaseActivity has `rows`, and GoodAgriculturePractices has `rowMaps`. Other screens reach into these activities just to borrow that conversion. The conversion belongs with the API code, so there is one copy to maintain and screens no longer depend on unrelated activities.

Today CropDiseaseActivity.rows and GoodAgriculturePractices.rowMaps do exactly the same thing. Each walks a JSONArray, takes every JSONObject and copies each key into a HashMap<String, String> via getString. Each then declares JSONException. The plant protection screens (CropStageActivity, CropInsectActivity, CropInfoActivity, CropInfectionActivity, Inbox1Activity) call CropDiseaseActivity.rows. PracticesCropStage and StagesDetailsActivity call GoodAgriculturePractices.rowMaps. So seven screens outside those two activities depend on an activity class for a pure data conversion.

I could keep one of the existing copies and point everyone at it, but either activity is the wrong home. ApiClient already owns get, which returns the JSONArray. Putting a public static rowMaps there, with the same signature and behaviour, keeps the conversion next to its input. The two removed bodies are identical in logic, so every caller keeps the same results. Callers still catch IOException | JSONException, and that stays valid. ApiClient gains the ArrayList, HashMap and Iterator imports. CropDiseaseActivity and GoodAgriculturePractices drop their JSONArray, JSONObject and Iterator imports but keep JSONException. Every call site switches to ApiClient.rowMaps. A test should feed a small JSONArray, including numeric values and an empty array, and check that values come back as strings via getString. It should also check that an empty array yields an empty list and not null.